When a user picks a profile image whose content lookup returns no cursor or an empty result, the profile editor in UpdateProfileDetails_OLD fails instead of ignoring the pick. A failed lookup should leave the current image alone, so the user can pick again and save normally. A test should cover this.

In UpdateProfileDetails_OLD's result handling for an image pick, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls cursor.moveToFirst() without checking anything. The query can return null, and for some Uris (such as a raw file path) the cursor may have no rows. In the first case the call throws. In the second, reading the column afterward fails. I will return early when the cursor is null or moveToFirst() is false. That way imagePath and the updateImgFlag logic stay untouched and the next pick still works. A fallback that uses the Uri path directly would be more speculative, so I am not adding one.

In EditProfileTest, the image-pick test first delivers a result with a file:///sdcard/DCIM/photo.jpg Uri, then the real picked image, and then saves. The test should show that the editor survives the bad pick and still saves the good image. The playlist test moves to edit6@example.com, probably to avoid an address other tests use.